When a user types a product name or other text containing '&', '+' or '=', it arrives at the server mangled. For example, "新品&特价+1" is cut short or altered. The form POST should deliver each value exactly as typed, so that saved items keep their real names.

Today HttpUtil writes each entry of params straight to the output stream, joined with "&", as raw "name=value" strings. The request claims to be a URL-encoded form, but the values are never encoded. So an '&' in a value starts a new field on the server side, '+' becomes a space, and an extra '=' can confuse parsing.

Callers pass whole "key=val" strings. I don't want to touch every call site, so I split each entry at its first '='. The name part, including the '=', is kept as it is, and only the remainder is passed through URLEncoder.encode with utf-8, which suits the Chinese text. Splitting at the first '=' means an '=' inside the value is encoded too. If an entry has no '=', indexOf gives -1 and the whole string is treated as the value, which is probably acceptable. Names such as "img_url[]" stay unencoded; the server presumably accepts that, but it is worth a check. A test should publish a product named "新品&特价+1" and read it back unchanged from item_list.